When a player opens a spell wheel tab for the first time, the wheel shows a starting loadout. If they rebind one slot on that tab, every other slot goes blank and the starting abilities are lost. Rebinding one slot should change only that slot and leave the other shown abilities in place. Losing the whole loadout over a single edit is confusing.

The picker's click handler sends one BindSlotPacket for the selected slot and closes. The screen never changes binds locally. What it draws comes from the player's saved wheel_binds. When the tab's saved binds are empty, the displayed slots are probably a first-run default that exists only on the client. So once the server stores the single new bind, the tab is no longer empty, the default stops applying, and only the one slot remains. The fix is to detect that case before sending. I read the player's capability, parse wheel_binds with SpellWheelData.parseBinds, and check each of the 8 indices from SpellWheelData.index(category, i). The index is bounds-checked against the parsed array, and entries pass through cleanKey. If every slot is empty, I send a bind for every non-empty slot that currentBinds() shows, except selectedSlot, and then send the chosen key as before.

Writing the defaults into the server is simpler than changing how the default is merged in at draw time, and it keeps the server as the only store of binds. A null player or category returns false, so nothing extra is sent. Choosing the empty key on a fresh tab still saves the other slots and clears only that slot. The test should open the vampire tab, bind one slot to Super Punch, tick once, and check that the drawn wheel matches what was shown before.